The app-offer download code in AppOfferManager is written against FileDownloader types and methods with unclear names: a_2, q, b, c, a and u. These do not match the library's documented API, which makes the download callbacks hard to read. It is also unclear whether they bind to the real listener hooks. The download listener should be written against the library's documented task and sample-listener types, so that finish, start, progress and error events reach the page reliably. Separately, the public setter setDuomiIsFirstDay should be renamed setStatisticsParam, because it carries a statistics parameter.

Today startDownload in AppOfferManager receives an anonymous subclass of q whose overrides take an a_2 task. Method b dispatches "download_finish" with the task's tag, decrements downloadingCount and publishes it. One c overload records the time and the task's byte count through u() as the speed baseline. The other c overload turns soFarBytes and totalBytes into a percentage string and formatted sizes. Method a dispatches "download_error" and the new count. Nothing about these names says which lifecycle event each one handles, and the comment on lastBytes has to refer to "c(task)". AppOfferDownloadManager, which builds the tasks, is moving to the documented names: setPath, setTag, setCallbackProgressTimes, setAutoRetryTimes, CustomComponentHolder and getSoFar. This listener has to follow, or the two sides will not agree on the library surface.

I extend FileDownloadSampleListener and override completed, started, progress and error, each taking a BaseDownloadTask. The baseline read becomes getSmallFileSoFarBytes, which returns an int and fits the int lastBytes field. The @Override annotations stay, so the compiler checks that each hook really exists on the base class. I keep every body as it is and change only the names and the comment, so the dispatched event strings and the downloadingCount handling behave as before.

The other part is renaming setDuomiIsFirstDay to setStatisticsParam. The backing field duomiIsFirstDay keeps its name, but every caller of the old setter must be updated, and those call sites still need a look. PackageListenerHelper is also changing to actually forward onPackageAdded and onPackageRemoved to its listener. Since AppOfferManager implements PackageListener, its package callbacks will start firing through that helper. A test should drive a task through start, progress, completion and error, and check that "download_finish" and "download_error" go out with the package tag. It should also check that "download_number" goes out with the decremented count, and that the progress string for 512 of 2048 bytes is "25.0".